Our application class passes itself to GoogleAnalytics.getInstance with an unneeded explicit cast to Context, and it carries an import that exists only for that cast. Please tidy this so the tracker setup reads cleanly, builds without the redundant-cast warning, and keeps tracker behaviour unchanged.

In getTracker, when mTrackers has no entry for the requested TrackerName, the code obtains a GoogleAnalytics instance by calling getInstance((Context) this). MyApplication extends MultiDexApplication, which is already a Context, so the cast does nothing at runtime and only adds noise and a lint warning. The android.content.Context import is there solely to support that cast. The rest of the method, building the tracker from R.xml.app_tracker for APP_TRACKER and caching it, is not something I need to touch.

I'll pass this directly and drop the Context import. Before removing the import I still need to confirm no other code in this file refers to Context; if something does, the import stays. There is no overload ambiguity to guard against, because getInstance takes a single Context parameter. Nothing else in the project needs to change, and behaviour is identical. A test that calls getTracker(TrackerName.APP_TRACKER) and checks it returns a non-null tracker should pass exactly as it does now.